The item section composable builds its two nested vertical columns through a set of in-house layout helpers instead of the standard Compose layout and node-emission entry points. Those helpers duplicate library behaviour and use types like a "box" measure policy for what is really a column, which is confusing and makes them hard to retire. The same cleanup is underway in the other composable files. The section should keep its exact layout: a title above an inner list column, section and item spacing, centred horizontally. It should go through Compose's public APIs so the private wrappers can eventually go away.

Right now the section composable emits an outer column and an inner column by hand. Each one gets a measure policy from RememberedPairs.rememberPair, typed as BoxMeasurePolicy even though it is built from a vertical SpacedArrangement and HorizontalBias.Center. The modifier is materialized through ComposeUpdater.materialize. The node constructor and setters come from ComposeNodeSetters. They are pushed into the node with ComposeHelpers.set and ComposeHelpers.init. The outer column uses Typography.sectionSpacing and holds the SectionTitle. The inner column uses Typography.itemSpacing and the caller's modifier, and holds the rows.

The problem is that this layer only duplicates what Compose already provides. The misleading "box" type on a column policy shows how little it tells a reader. The sibling files in this cleanup (the form components, the shelf, the dialog content) are switching to ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion getters for the constructor, measure policy, resolved composition locals, composite key hash and modifier. Those getters hand back Function2 values rather than ComposeNodeSetter, so the local variables change type with them. The set and init calls move to NodeUpdater, as the other files do. I want this file to follow the same pattern so every emission site reads the same way.

I am not adding a new abstraction or keeping rememberPair under a better name. The library functions are the real source of truth, and the other files already settle on them. I only swap the calls in place and leave the emission sequence alone. That sequence is startReusableNode, then createNode or useNode depending on getInserting, then policy, locals, key hash, init and modifier. The setters share state with the node being built, and reordering them would risk changing behaviour. Some pieces stay as they are: ComposeNodeSetters.initNode still supplies the init callback, the UiNode.companion.getClass() call stays, and the inner column still finishes through ComposeUtils.updateKeyHash. I will keep the variable names, including boxMeasurePolicyRememberPair, to keep the change small, though that name is now plainly wrong and could be renamed later.

The constructor Function0 is fetched once and reused for both nodes. The setMeasurePolicy, setLocalMap and setCompositeKeyHash values are also reused when the inner column is emitted. That stays true because they are still plain locals, now typed Function2. The new imports are MeasurePolicy, ColumnKt, ComposedModifierKt, Function2 and ComposeUiNode. I should check that ComposeUtils.updateKeyHash accepts a Function2 for the key-hash setter where it used to get a ComposeNodeSetter. If it doesn't, its signature needs the same treatment. The same goes for NodeUpdater.init receiving the ComposeNodeInit value.

For edge cases, the comment in the code says an empty list yields only the title. Nothing in the policy swap should change that, because the title is emitted in the outer column before the inner one regardless of item count. Recomposition is the other path to watch: the useNode branch must still receive the updated policy and modifier through the new set calls. ResourceStrings.get and SectionTitle.render are untouched.

A test should pin down the rendered structure: the title sits above the rows, the outer gap matches sectionSpacing, gaps between rows match itemSpacing, and children are centred horizontally. It should cover an empty list showing only the title. It should also recompose with a changed list and modifier to confirm the existing layout node is reused and updated rather than recreated.